When a member's info page fails to load, for example because the network request errors out and the "网络出错了,请稍候再试" toast appears, its two buttons are not reliable. Tapping the chat button or the profile button on that half-empty page should not crash and should not open a chat with an unknown partner. Chat should simply do nothing. The profile button should still open that member's profile for the same member id the page was opened with. Users often reach these pages on poor connections, so a failed load must leave the page usable rather than broken.

In UserinfoActivityTest, fromAvatar logs in and waits for R.id.fujian_list to exist. It then idles the main looper until the adapter is set and holds ten rows, scans those rows for the given author, and taps that row's cover_user_photo. The new case needs the same wait on the home list, but it taps the first row without knowing the author in advance. So I'll pull the waiting into a homeList(main) helper that returns the populated ListView, and let fromAvatar call it. Copying the wait loop into a second test would be the other option, and I'd rather not duplicate it.

For the failure path, I stop app.server after the list has loaded but before tapping the avatar. That way the home feed is already in place and only the info request fails. I can't know the author ahead of time, so I read the "mymemberid" extra from the intent MainActivity is about to start by using peekNextStartedActivity. Then I take the UserinfoActivity with AppTestSupport.next and wait until the latest toast is the network-error text. That toast is my signal that the load has actually failed, not merely that it is still pending.

On that page, clicking R.id.chat should start nothing. A chat probably needs data that only arrives with the loaded info, such as the partner's chat account, so without it there is nothing sensible to open. Clicking R.id.zhiliao should start UserActivity carrying the same mymemberid that was passed in, because the page already holds that id from its intent. I still need to check how UserinfoActivity's click handlers use the loaded info. If they dereference it unguarded, they need a guard, and the profile button should take its id from the intent rather than from the response.

The test has to pin down three things: no activity is started for chat, the component class name is UserActivity for the profile button, and the extra equals the author read from the original intent. Stopping the real server, rather than stubbing a response, exercises the same error callback a user would hit. It also shows the toast path and the button behaviour working together.